On the combined login-or-sign-up screen, a user can request an SMS or voice code for one phone number, then edit the number field before submitting. The login or sign-up request then carries the edited number with a code that was sent to a different one, so it fails or targets the wrong account. Login and sign-up should use the number the code was actually sent to.

The code-sending methods build their request from the interCode and mobile they receive and pass it to sendLoginSmsCode2 or sendLoginVoiceCode2. They keep no record of which number the code went to. The login/sign-up method then switches on the state. In case 1 it builds a MobileInfoNew, and in case 2 a sign-up map. Both use the mobile that arrives with the submit call, which is probably whatever the input field holds at that moment. If the user changes the field after requesting a code, the server gets a code paired with the wrong number.

I will store the number on the presenter's mobile field whenever an SMS or voice code is requested. Both the MobileInfoNew and the sign-up map will read this.mobile, so a parameter of the same name can't shadow it. I am not blocking edits to the field in the view, because the presenter is the one place that knows what was sent. Re-requesting a code for a new number overwrites the field, which is what I want.

interCode still comes from the submit call, so changing the country code after requesting a code is probably worth a look too. A test should request a code for one number, submit with a different one, and check that the login and sign-up params carry the first number.